After the main screen starts, the update check's result is only looked at by a separate check that runs 3000 ms later. A result that arrives after that moment is probably missed, and one that arrives earlier waits for nothing. The screen should react to the update result as soon as it arrives.

Right now the main screen appears to run a check 3000 ms after start that reads whatever update result has landed in the preferences under `Settings.getUpdateAppKey`. The helper `checkUpdate` in `MainScreenTest` mirrors this. It clears the key, starts the screen, waits until the key is written, and then calls `idle(3000)` so the delayed check gets to run. Tying the comparison to a fixed delay is the flaw. A slow response likely comes after the check and is ignored, and every test pays for the sleep. I would rather compare the result at the point where it is stored than lengthen or repeat the timer, since any delay would still race the network.

With the comparison happening as the result comes in, the test only needs to await the stored value before asserting on the dialog. The `idle(3000)` call and the `idle` import can go, and the doc comment should say the result is compared as it comes. The production update-check code still needs a look so I can move the comparison into its result handling and drop the timed check. The existing dialog tests that go through `checkUpdate` should still pass, which pins down that the prompt appears without any extra wait.